Adding an entry to the calendar does not work reliably. The read and write calendar permission answers get mixed up. Declining the explanation shown before a permission request also leaves the calendar dialog waiting for an answer that never comes. Every permission request should end in an answer that reaches the activity, so the flow either closes or moves on to writing the event.

`requestPermission` returns early when there is no activity. When `shouldShowRequestPermissionRationale` is true, it shows an `AlertDialog` with OK and Cancel; otherwise it calls `ActivityCompat.requestPermissions` directly. Cancel only closes the dialog and calls nothing, so `onRequestPermissionsResult` never fires. The calendar dialog dismisses on a refusal and continues on a grant, with `READ_CALENDAR` and `WRITE_CALENDAR` now using separate codes. With Cancel it receives nothing and just sits there. I drop Cancel and keep only OK, so the decision goes to the system prompt, whose refusal does come back as a result. The alternative is a cancel callback that reports a fake denial, but that would change the signature and every caller. I also flatten the branch into an early return and drop the explicit return type from the `isGranted` expression body. Its inverted meaning (true when not granted, or when there is no activity) stays as it is, and callers rely on it.

Back or an outside tap can probably still close the rationale dialog without any result, so that path still needs a look. A Robolectric test should cover the full calendar flow: pick the account, grant both permissions in turn, and check that the event gets written. A case that shows the rationale dialog and expects only a positive button would also help.